The drive-route search callback in PlanB compares the returned error code to a bare literal, 1000, to decide success. That magic number obscures intent and could drift from the SDK's meaning. The success check should use the AMap SDK's own named success code.

In PlanB, onDriveRouteSearched switches on errorCode and treats only case 1000 as success. Within that case, a null result, null paths or an empty path list reports nothing, neither success nor failure. Every other code goes down the failure path. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to trust the comment above it, and a mistyped or outdated number would quietly turn every search into a failure.

I'll swap the literal for AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException. That constant is a compile-time value, so it is still a legal switch label, and if it equals 1000 the behaviour stays the same. I'm keeping the switch and the comment as they are rather than rewriting it as an if. A test should show that the success code still builds the route points and that any other code still reports failure.